The page grid on the pages screen does not respond to dragging. Every drag-capable control elsewhere goes through the shared pointer handler, but that handler only knows the slider-style drags. It has no way to report the grid's drag lifecycle: when a drag starts, how far each move went, and whether the drag ended normally or was cancelled. The grid needs these events to do things like scroll or move pages while the user drags. A drag over the grid should fire its start, each movement amount, and its end or cancel callback.

The handler picks its behaviour in the invoke path by checking the integer variant, and variant 4 goes to dragValue. dragValue casts the scope to PointerState and reports drag amounts into mutable state. Nothing in that path fits the grid. The grid has a PdfDocument grid state, a TaskScope, and separate start, end and cancel click actions, plus a Callback2 that should get each move's Offset. So I'm adding a fifth variant, with its own constructor that takes those six values. It sets variant to 5 and nulls out the fields the older variants use (positionState, dragState, feedback, onValueChange), so a grid handler can't touch them by accident.

For detection I'm using GestureDetection.detectDragGestures. It already takes start, end, cancel and per-move lambdas, which lines up one-to-one with the callbacks. I'm not bending dragValue to fit, because it works from a PointerState node and state writes, not callbacks. The start lambda ignores the start offset, since onDragStart is a no-argument click action. The move lambda drops the PointerInputChange and forwards only the amount to onDragTo. The variant 5 branch sits ahead of variant 4 and keeps the same return rule as the other branches: hand back COROUTINE_SUSPENDED when detection suspends, otherwise return Unit. gridState and gridScope are kept as fields, though the drag itself does not read them yet.

Outside this file, the grid's drag start is a StateLambda of kind 4. Its switch needs kind 4 to fall through with kind 5 and invoke the held Function0; otherwise the start would do nothing. The remembered-value comparison in PagesScreenContent also needs the Empty marker typed as a plain Object. Tests should pin down several things. A drag should call onDragStart once. Each move should pass its Offset amount to onDragTo. A normal release should call onDragEnd and not onDragCancel, and a cancelled gesture should do the reverse. Finally, a suspended detection should surface COROUTINE_SUSPENDED rather than Unit.